The quick-chat topic fragment calls the tab layout through unreadable names: a listener type `Bf240.iL1_2` with callbacks `iL1`/`FN0`, and a method `setTabData2`. Other screens already use the library's real names. The fragment should use the tab library's documented listener and tab-data API so its code is readable and stays in step with the rest of the app. Tab behaviour must not change.

Right now `QuickChatTopicFragment` exposes `tabSelectListener` as a `Bf240.iL1_2`. Its `iL1(int)` logs the selected position and maps it onto `presenter.getTopicTabs()`, ignoring positions beyond the loaded tabs. `FN0(int)` is empty. Tabs are pushed with `tabLayout.setTabData2(tabs)`, followed by `setCurrentTab(selectedIndex)` when an index was found. I don't know where those names come from, but the FlycoTabLayout API is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and `CommonTabLayout.setTabData`. The refresh fragment next door is moving to `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` in the same way.

I'll import `com.flyco.tablayout.listener.OnTabSelectListener`, retype the field, and rename the two callbacks. The method bodies stay exactly as they are: the bounds check on positions, and the empty reselect. I'll also swap `setTabData2` for `setTabData`. I'm not adding a wrapper over the unclear names, because that would keep them alive. Whoever registers `tabSelectListener` on the layout still needs a look, since the field's declared type changes. The real check is that the fragment compiles against the library. Past that, a quick check should confirm two things: selecting a tab still drives topic selection, and the preselected index is still applied after `setTabData`.